The step classes that `BookLoadTask.call` wires into the book, shelf-book and catalog loads have names built from dollar signs and numbers that need backticks to write. They say nothing about what each step does: saving a fetched book, falling back to the cached row on error, or mapping an entity to an app book. The shelf branch also goes through its own alias for the adapter type, which adds nothing. Readers cannot tell the steps apart without opening each class. I want names that state each step's role, with load behaviour left exactly as it is.

Today `BookLoadTask.call` builds three pipelines. In the book branch, a cached `BookEntity` is reused when it is under 30 minutes old (cacheTime in seconds times 1000, compared against 1800000 ms), unless `forceRefresh` or `needUpdate` says otherwise. Otherwise `loadBookDetail` is called, and the result is stored, falls back to the cached row on error, and is mapped to `app.model.Book`. The shelf branch follows the same rule through `BookShelfDataRepository`. The catalog branch fetches `getChapterList(id, 0, null)`, stores it, maps the chapters with the id, and falls back to the cached list. Every step is a class such as `BookDataRepository$getBook$1$2`, wrapped in `Function1Adapter` with an integer tag. In the shelf branch the wrapper is `BookShelfFunction1Adapter`.

The problem is readability, not behaviour. The backticked names only record which repository method and position a step belongs to. Two classes with identical bodies, such as the `$1$3` and `$1$4` mappers that both call `toAppBook()`, are indistinguishable at the call site. The typealias is a plain alias of `Function1Adapter`, so it suggests a difference that does not exist.

I'm going to name each class after what it does. `BookSaver` and `ShelfBookSaver` persist through `storeBook`. `CachedBookFallback` and `ShelfCachedBookFallback` wrap `cachedOrError`. `FetchedBookMapper` and `CachedBookMapper` are the mappers on the network and cache paths, and the shelf variants get a `Shelf` prefix. The catalog steps become `CatalogSaver`, `CatalogChapterMapper` and `CachedCatalogFallback`. I'm keeping separate book and shelf classes, and separate fetched and cached mappers, instead of merging the identical bodies into one. Merging would be a structural change on top of a rename, and keeping them apart keeps each call site's meaning clear. The `Shelf` prefix is needed because the shelf classes are kept separate from the book classes in the same file, and two classes cannot share a name. I'm also dropping `BookShelfFunction1Adapter` and using `Function1Adapter` directly. The alias only hides that both branches use the same wrapper.

The integer tags passed to `Function1Adapter` (19, 16, 17, 18 for books; 20, 21, 22 for the catalog; 23, 20, 21, 22 for the shelf) must stay exactly as they are. The same goes for the trailing arguments to `e_2` and `d_2`. What those tags and arguments mean is unclear to me, so I won't touch them. The `INSTANCE` singletons stay as `@JvmField` companions under the new names, so the `.INSTANCE` call sites keep working. The null `cache` passed into the fallbacks must still reach `cachedOrError`, which returns `Single.error` when there is no row.

Outside this call site, the class definitions, their `INSTANCE` companions and the alias line at the top of the file all change together. The header comment that mentions "the names they are built by" gets reworded to match. Any other reference to the old backticked names or to `BookShelfFunction1Adapter`, for example in other repositories or tests, still needs a search so nothing breaks at compile time.

Tests should fix the behaviour so the rename is shown to be neutral. A fresh cache hit returns the mapped cached book without a network call. With `forceRefresh` or `needUpdate` set, the load goes to the network. A network failure with a cached row emits the cached book, and without one it emits the error. The shelf branch gets the same cases against its repository. For the catalog, a failure falls back to the cached chapters converted with the book id.